The DeleteLikeAdapter for UnlikeFriendCardMutation is written against types and methods with unclear names: b_2, A_2, d_2, f, g, and calls such as i0, y0, b and a. Nobody can tell from reading it what it does or which library contract it implements. The other hand-written GraphQL adapters have the same problem. I want this adapter to read as an ordinary Apollo Kotlin adapter, using the standard names for the reader, writer, field selection and nullable object wrapping. Behaviour must not change: the same JSON key, and the same null handling on both read and write.

Today DeleteLikeAdapter implements b_2 over UnlikeFriendCardMutation.Data. Its b method reads from an f using A_2. It loops on reader.i0(RESPONSE_NAMES), fills deleteLike on index 0 through d_2.b(d_2.c(StatusAdapter, false)), and stops on any other result. Its a method writes the "deleteLike" key with y0 and then delegates to the same wrapped adapter. The sibling adapters being converted alongside it follow the same shape: the adapter5 DeleteLikeAdapter, DeleteChildAdapter, StatusAdapter and the image upload adapters. From those I read d_2.c(x, false) as the obj() wrapper and d_2.b as nullable(). StatusAdapter becomes an Apollo Adapter in this same set of changes, so obj() and nullable() will accept it.

I'm choosing to map these directly onto the Apollo API. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName and name. The alternative would be keeping local aliases for the odd names, but that keeps the confusion. Every override has to be renamed together, or the object no longer satisfies the interface.

Behaviour to preserve: a missing deleteLike key leaves the field null without raising an error. A repeated key overwrites the earlier value. The key is always written, even when deleteLike is null. The StatusAdapter wrapping must stay non-buffered (obj() with the default) and nullable. A round-trip test should pin this down by parsing and re-serialising {"deleteLike":{"status":...}}, {"deleteLike":null}, and {}. The last case should yield null and serialise back with an explicit null key.